The KDoc comments in EditFavouriteFlowTest start with an "F3:" label. It is an unexplained tag that means nothing to a reader of the test. The comments should open directly with what the flow under test does, so the documentation reads cleanly and stays meaningful on its own.

The class comment and the comment on the address-change test both begin with "F3:" before describing the flow. One covers renaming a favourite through the launcher, EditFavouriteFragment and `PATCH v1/favorites/{id}`. The other covers changing its address through EditFavouriteAddressFragment. The prefix looks like an internal item number. Nothing in the test explains it, and it will go stale if the numbering changes. The descriptions after it are already complete, so I only drop the label and capitalise the first word ("Renaming", "Changing"). I leave the rest of each sentence as is.

I won't swap the label for a longer reference, because the comment should describe behaviour rather than point at a tracking scheme. Other test files probably carry similar "F<n>:" prefixes and should get the same cleanup so the style stays consistent. That still needs a look. This is documentation only, so no test behaviour changes and no new test is needed.